The date dialog for a storage job's production date opens with 31 days in its day wheel whatever the current month is. Until the user turns the year or month, a day that does not exist can be picked, such as February 31st. The day list should match the displayed month as soon as the dialog opens. If the user has picked a day past the end of a shorter month and then changes month, the confirmed date should fall back to that month's last day. A test should cover this.

When SelectDateDialog is built, it fills list_day with 31 entries, matching oldDayCounts. Its own comment says the list is trimmed only when the year or month changes. So the wheel is too long from the moment it opens, until the user touches the year or month. The fix is to call setRightDayCount right after the three lists are set, so the first view already fits today's month. That is better than building the day list with the right length up front, because the one routine that fits the wheel to a month stays the only place that logic lives. I also correct the comment about the starting 31 days.

For the test, I extend the storage-job flow after clicking layout_production. I hold on to the SelectDateDialog, turn loop_mooth to January, set loop_day to index 30 (the 31st), then turn loop_mooth to April and confirm. In Robolectric, NumberPicker.setValue probably does not fire the change listener. So a small helper, turn, sets the value and then calls the shadow's OnValueChangeListener by hand, the way a swipe would. The year comes from the current date, so I assert only that ed_production ends with "年4月30日". That pins both the trimming and the clamping of a selected day that no longer exists. The validity dialog part of the test stays as it is.